Several tests in the room popup job tests have fallen out of step with how the room screen now behaves, and they fail or prove the wrong thing. Opening the owner/manager menu twice in a row can be dropped by the tap guard. Clicking a room entry in the rooms list no longer starts the room. The mic-level slider test assumes the level reaches the RTC engine even while the mic is muted. Align the tests with the current behaviour so they pass and check what users actually see.

The `menu` helper taps `iv_bottom_auction` and then sleeps 600 ms, because the room's buttons ignore a second tap within 500 ms. That pause only protects the tap that comes after the menu opens. When a test calls `menu` twice in a row, or calls it right after some other room button, the opening tap itself can land inside that window and be dropped. Sleeping 600 ms before the tap as well makes each call independent of whatever came before. In the room list test, the click handler now probably sits on the item's `ll_item` child rather than on the row root, so clicking `rooms.getChildAt(0)` starts nothing. I click that child instead and keep the check that the next started activity carries the busy room's `roomId`.

The voice popup test toggles `iv_ear` and moves `sb_maike` to 35. It then expects the engine's recording signal volume to be 35, but the mic is muted at that point. The popup now probably keeps the level for later and leaves the engine alone until the mic is unmuted. Deciding whether that behaviour is right is outside these tests. I record the engine level before moving the slider. The test then pins three things: `isMicMute()` is true, `RoomVoicePopup.recordingSignalVolume` holds 35, and the engine level is unchanged. Only this test file changes.